Users upgrading the app from an older database version keep their tables, but their old data is never migrated. onUpgrade only creates any missing tables and then stops. Bills, books, fund accounts and the rest stay in the old layout or lack their defaults. Upgrading from any earlier schema version should run every migration step that version needs, in order, so existing users keep usable data.

Right now onUpgrade in DBHelper walks TABLES, calls TableUtils.createTableIfNotExists for each one, and logs if a SQLException is thrown. No data migration happens. The per-version upgrade routines in GenerateDefaultUserData are meant to run here. I'll chain them by version: each check is `oldVersion <= N`, so a user coming from an old version gets every later step, in ascending order. The chain covers 3 through 10, then a fund-account step at 13. Some steps need `oldVersion` passed in, namely V6, V9 and V10. V3 only needs the user-bill DAO. The V13 step takes `context`. All of them run after the tables exist, so new columns and tables are there before data is written. I should check that the V13 step's exceptions are covered by the SQLException catch.

These steps run inside onUpgrade, so entities that load linked rows lazily can be reached before `instance` is assigned. UserExtra gets its helper through DBHelper.current(), which returns that static and can be null at that point. I'll remove current() and have UserExtra call DBHelper.getInstance(JZApp.getAppContext()). That always returns a helper. It may be better to check that calling it during an upgrade does not recurse into a second open. Tests should cover upgrades from a low version like 3, which must run every step. They should also cover starting from 12, which must run only the fund-account step. Starting at 13 must also run the fund-account step, since the check is `<= 13`.